When the file picker manager is built with a Fragment rather than an Activity, taking a photo, and handling a picked file or image, fails because those paths rely on an activity field that is never set. Photo capture and file and image selection should work from a Fragment host too.

Today takePhoto uses the activity field directly to resolve getExternalFilesDir for the temp capture file, and a comment even says it needs the Activity constructor. The handler that receives a picked file URI, and the one that processes a selected image (the whiteboard branch), likewise pass activity into getFileName and probably other calls. When the manager was created through the Fragment constructor, activity is null, so these paths probably throw a NullPointerException.

Rather than touching every call site or changing constructors, I'll shadow the field with a local in each of those three methods: use this.activity when present, else fragment.getActivity(). The rest of each method body stays unchanged. One edge case is that fragment.getActivity() can be null if the fragment is detached; I'm not guarding that here. The comment in takePhoto gets updated. A test should construct with a Fragment and check that takePhoto creates the temp file and that picking an image resolves a file name without crashing.